The statement view-model factories type every dependency, and the factory itself, as an interface named `o0.a.a`. The name says nothing, so anyone wiring these classes cannot tell they are plain provider contracts. This gets worse because many field names do not match the types they hold, such as `shareProvider` holding a CurrencyFormatter. These factories should use the standard `javax.inject.Provider` type so they read clearly and fit normal dependency-injection code. The constructor order, field names and the view models they build should stay the same.

StatementPresenterProvider builds a StatementListViewModel from fourteen dependencies. It implements a raw `a` imported from `o0.a.a`. Each of its fourteen public final fields is an `a<T>`, and the constructor takes the same fourteen `a<T>` parameters in the same order. The class comment already warns that field names often do not match their types. `statementProvider` supplies BusinessStorage, `fileProvider` supplies DateFormatters, and `errorProvider` supplies the FeatureAccessChecker. So the generic type is the only trustworthy guide, and right now that type sits inside a wrapper whose name tells the reader nothing.

The need is readability and interoperability, not behaviour. `a<T>` works as a provider contract, but nothing in its name says so. Code that wants to hand these factories ordinary `javax.inject.Provider` instances cannot do that while the parameter type is this unclear interface. I want the contract to be the standard one, so the declared types explain what each slot is.

I can see two ways to do it. I could keep `a` and only add comments, or I could swap the type itself. Comments would pile onto documentation that is already compensating for misleading names. Swapping to `javax.inject.Provider` makes the types self-describing. I keep the class raw, `implements Provider`, to match the raw `implements a` it has today. Parameterising it with the view-model type would be a separate decision, and it would touch the `get` signature.

I will not rename any field. The public fields are probably read elsewhere, and renaming fourteen of them would turn a type swap into a much larger change. The doc comments on the misnamed fields stay as they are.

There are a few edge cases. `parametersProvider` carries a nested generic, `Map<String, String>`, and its comment says the map is passed straight to the view model unread. That must still come through as `Provider<Map<String, String>>`, with the `java.util.Map` import kept. The constructor order has to stay exactly as it is, because callers wire by position. With so many same-shaped parameters, a reordering would still compile while silently crossing dependencies, which is the danger the comments describe. The `get` body also needs a look: whatever method it calls on each field must be the one `Provider` declares.

The same swap has to happen in the sibling factories:
- StatementFileProvider, with eleven dependencies.
- StatementShareProvider, with five.
- StatementPresenterFactory, with nine. It wrote the fully qualified `o0.a.a` inline with no import, so it needs a new `javax.inject.Provider` import rather than a replaced one.

Further factories probably change too. Every site that constructs these classes must now pass `Provider` instances. I still need to check whether anything else refers to `o0.a.a`, and whether the build already has `javax.inject` available.

A test should build StatementPresenterProvider from fourteen distinct `Provider` stubs and call `get`. It should then confirm that each dependency reaches the view model by type, not by field name. In particular, the BusinessStorage should come from `statementProvider`, the CurrencyFormatter from `shareProvider`, and the DateFormatters from `fileProvider`. It should also confirm that the map from `parametersProvider` arrives as the same instance. Similar wiring checks for the sibling factories would guard against accidental reordering.